When the server refuses the Agora token request, the classroom hides its loading indicator and then does nothing. The user is left on an empty screen and cannot leave. A refusal should be handled like a failed request: show the server's message and let the user get out.

Right now the onSuccess callback for getAgoraToken only acts when model.isSuccess() is true and data is present. If the server answers but refuses, nothing happens beyond hiding the loading indicator. Leaving is blocked in the activity as well. exit() returns early while classModeFragment is null, and that field is only set after the token arrives, so back presses and anything else that calls exit are ignored. For the else branch I reuse the path a failed request already takes, mvpView.onNetworkError(), and then toast model.getErrorMsg() so the server's own reason shows instead of the generic one. That avoids writing a separate refusal flow.

exit() also has to finish() when classModeFragment is null. Before the token arrives, initView has started nothing, so there is nothing to release. A success that still returns null data stays silent, so that case is worth a look. A test should make the server refuse the token and assert that the toast carries the server's message. It should then check that back returns to MainActivity with no engine joined.